Compose state holders are typed everywhere by the opaque names `F.V0_2` and `F.d0_2`, so readers cannot tell that they are read-only or mutable Compose state. Code that reads or holds observable values should use the standard Compose `State` and `MutableState` types, so intent is clear and the types match the public Compose API.

In `ThreeValueClickActions`, case 4 casts `first` and `second` to `F.V0_2` and calls `getValue()` to get the latest page content and key. It then invokes `third` for the page count and builds a `u.p_2`. `UiComposables` fills those slots with the objects returned by `F.r_2.K`, which it currently types as `F.d0_2`. I want both casts to target `androidx.compose.runtime.State`. That only needs `getValue()`, and it also covers a `MutableState` holder. Casting to `MutableState` here would claim write access that this read path never uses.

The same renaming runs through `SettingsScreen`, `UiComposables`, `ValveGaugeDraw`, `ComposeUiUtils` and other files. Every cast, field and parameter has to change together, or a `ClassCastException` can show up at runtime. I still need to confirm that the objects from `F.r_2.K`, `F.r_2.H` and `a.a_2.t` really implement the standard Compose interfaces. A test should open the pager and check that the page content, key and count reach `u.p_2` without any cast failure.